The profile detail screen for the signed-in user still calls old, duplicated helper utilities: a separate density-conversion class, older RecyclerView adapter-setup extensions from a different package, and an older toolbar-inset call on SafeViewUtil. The other detail and VIP screens have been moved onto one shared set of helpers, so this screen is now the odd one out and blocks removing the old helpers. Please move it onto the same shared density, adapter-setup and toolbar-inset helpers that its sibling screens use. Its layout, spacing and list behaviour should stay as they are.

MyPersonDetailXActivity still depends on three pieces of the older helper layer. It imports util.DensityUtils and uses DensityUtils.dp2px in createLabelView for the label padding (11 and 5 dp) and the 8 dp corner radius. It attaches its lists with setupLayoutAdapter and setupFlowAdapter from the recycler package. In initData it fits the toolbar with SafeViewUtil.setupToolbar. Its sibling screens, PersonDetailXActivity, VistorDetailXActivity, VistorBrowseDetailActivity and ExperVipActivity, are moving to app.common.DensityUtil, the ui.recycler extensions and SafeViewUtil.applyInsetsToView. If this file stays behind, the old helpers cannot be deleted, and the screen can drift from its near twin PersonDetailXActivity.

So the goal is to align this file with those siblings, not to invent a new approach. I could write a small local wrapper that keeps the old names and forwards to the new helpers. That would only hide the split for a while. Calling the shared helpers directly, the same way the sibling screens do, is simpler and keeps one way of doing each job.

The density change is mostly a rename. createLabelView switches to DensityUtil.dp2px with the same float arguments, and the KDoc that names the helper needs updating too. PersonDetailXActivity is also switching to DensityUtil.dp2px(11f) in the same label builder, so it needs the one-argument overload too. Once the util.DensityUtils import is dropped, the file must still resolve DensityUtil. I need to check whether app.common.DensityUtil is already imported further up or has to be added, since a missing import would stop the build.

For the adapters, the photo grid (four columns), the horizontal dating list and the dynamics grid (three columns) each pass an explicit layout manager. They map directly to setupBaseAdapter from ui.recycler. The interest labels are the case to watch. bindInterestLabels used setupFlowAdapter with no layout manager and will now use setupLinearBaseAdapter. I need to confirm what layout manager setupLinearBaseAdapter installs by default, because a flow-style wrap and a single linear row look quite different. It has to match what interestLabelRv showed before, or at least match how PersonDetailXActivity shows the same labels. bindInterestLabels runs from initData, before any data arrives, so attaching the adapter early still has to work with the new helper.

For the toolbar, setupToolbar becomes applyInsetsToView, the same call PersonDetailXActivity and VistorBrowseDetailActivity use on baseToolbar. I should check that applyInsetsToView applies the status-bar inset in the same way (padding rather than margin). If it does not, the transparent toolbar, whose background alpha is zeroed after mutate(), would sit at a different height. The rest of initData stays as it is.

Once the old helpers are removed, any leftover reference to the old helpers fails to compile, so the build is the main check. Beyond that, a UI or screenshot test of this screen should fix the things that could quietly change. The label chips should keep the same padding and corner radius in pixels at a given density. The photo grid should keep four columns and the dynamics grid three. The dating list should still scroll horizontally. The interest labels should keep their arrangement. The toolbar should clear the status bar by the same amount as before. A quick comparison with PersonDetailXActivity on the same device would also catch differences between the two twin screens.